The element class built for tag 807 is named PublishedMacroHandler, yet Drawing and TwoCellAnchor store it as their connection shape, and it holds style and shape-properties children. The misleading name makes the drawing code harder to follow. Give it a name that matches its role in every place it is used.

NodeFactory builds tag 807 as PublishedMacroHandler. Drawing and TwoCellAnchor keep that object in a field named connectionShape. The class carries a ShapeStyleElement and a ShapePropertiesElement, which fits a connector shape, not a macro handler. I am renaming the class to DrawingConnectionShapeElement so it reads like its siblings, such as DrawingGraphicFrameElement and DrawingShapeElement. Keeping the old name and adding comments would leave every cast still misleading.

SevenChildHolder also casts tag 807 and types its field as the old class. I am changing that field's type and the cast together, or the code will not compile. I am leaving the field name publishedMacro alone so anything that reads it keeps working, though it probably deserves a rename later. Other users of the old class name still need a search. A test should parse a drawing with a 807 child and check it lands in the right field of each holder.